In the occupation-selection activity and several other user, device and settings screens, the WebService import sits at the bottom of the import block, out of alphabetical order. It should sit in sorted position, so that import ordering matches the project's convention and formatter and lint checks stop flagging it.

This activity imports shop.memobird.printer.net.webservice.WebService as the last line of its import block, after the widget.view imports. The other imports run in alphabetical order by package, so this one is misplaced. It looks like the import was appended when the class moved into net.webservice and was never re-sorted. The same pattern shows up in the password, nickname, sex, birthday, hobby, user-edit, scrip, Bluetooth and Wi-Fi settings screens and the device-binding helper, so I'll fix them all together rather than one at a time.

The fix is to move the import to its sorted spot: after databinding, gugucircle or common, and after net.http where that exists, and before printservice, smartconfig or ui.base. I'm relocating it rather than replacing it with fully qualified names, because the code still uses WebService. Nothing else moves, and behavior does not change. A compile and the formatter or import-order check are the test, and they should produce no diffs in these files.